When a privacy-zone polygon is dragged, the rule that stops the whole shape at the edge of the view is written out separately in several renderers: PolygonPainter2, PolygonDrawer, and two places in PolygonPainter. The copies are identical today but can drift apart, so a fix to one might not reach the others. The drag-limiting behaviour should be defined once and shared, with every renderer behaving exactly as it does now.

In PolygonPainter2's drag handling, dx and dy are taken from the last touch point. The code then computes sx and sy inline by capping dx at viewWidth minus the largest x, and raising it to at least minus the smallest x. It does the same for y. Each point is then passed through clampCoordinate and written back with movePolygonPoint. The same two expressions appear in PolygonDrawer and twice in PolygonPainter, once for linePoints and once for points. The only difference between them is variable names. The shared file already holds helpers like clampCoordinate, so I'll add a shapeDelta function there. It takes the point list, dx, dy and the two limits and returns a PointF with both limited components. Every call site then reads shift.x and shift.y.

Returning a PointF keeps each call to one line, instead of two functions for x and y. The behaviour must stay the same. The size check at each call site stays, because maxOf and minOf throw on an empty list. For the same reason shapeDelta should only be called on non-empty lists. While I'm in PolygonPainter2 I'll also rewrap the explanatory comment. A unit test should check that shapeDelta returns the delta unchanged when there is room. It should also check that it stops exactly at 0 and at the max on each axis, so the shape keeps its size rather than being squeezed against the edge.